When the card-number screen resumes after scanning, the code that handles the scan result tests the scanning state twice and reads the scanned number twice. This makes it hard to follow and risky to edit. It should read as one clear branch, with behaviour unchanged.

Today `onResumeProcess` has two branches that both test `scanning`. The first also checks `getSettleAccountNoSource()` and, if set, puts that number into `cardNoInputEdit`. The second, for an abandoned scan, restores `settleAccountNo` into the context. Then `scanning = false` runs on every resume. Nothing is broken. But the logic is really "if we came back from a scan, either take the scanned number or restore the old one". The repeated `scanning` test and the second read of the source make that hard to see.

I'll nest both outcomes under one `if (scanning)`. I'll read the source once into a local and clear the flag inside that block. Clearing only there is equivalent, because on a resume without a scan the flag is already false. A test should cover three cases. After a scan that returns a number, the edit text shows it. After an abandoned scan, the user's input stays and `settleAccountNo` is restored. On a plain resume, neither happens. In every case `scanning` ends up false.